A host game can't hand the SDK a setting, such as the API domain, before the SDK has started. Writing a public setting only works once the SDK holds a context. Hosts need to give settings up front, before init, so the SDK picks them up on startup.

Today `PublicSetting.set(key, value)` writes through `preferences()`. That helper probably depends on the context the SDK keeps after `AlContext.init`, so a host calling it before init has nothing to write to. I will make the setter take the caller's `Context` and open the same preferences file (`NAME`, `MODE_PRIVATE`) directly. The getters can keep using `preferences()`, but I still need to confirm that it resolves to that same file; otherwise values written early won't be read back. The boolean overload has no reason to stay, but I have to check that nothing still calls it before I drop it.

Every caller of the old string setter has to change. In this test class that means the `tearDown` reset of `sdk_channel_id` and the helper that sets the channel. Both will pass `RuntimeEnvironment.getApplication()`, which needs a new import. `TestHost`, `DistReporterTest` and `StartupTest` need the same change. Tests should pin down that a setting written before init, like `sdk_api_domain`, reaches the SDK. They should also check that the channel reset in teardown still clears the value between tests.